Several getters in RecordRecordRO look up their values with the key names defined for the Registration table, not the Record table. The affected getters are lubricator volume, grease number, active setting, serial number, division, group, balance and the record date. For a record row, these keys may not match what is stored in the map. When they don't match, the getters quietly return their defaults ("", null, 999, "0"), or they fail when reading the date. The record view should read its own table's column names so that it shows the stored values.

The lubricator volume getter should also return a string even when the stored value is not already a String.

RecordRecordRO wraps a map, ht, and each getter follows the same pattern. It checks containsKey with a column-name constant, then returns the value or a fallback. Many of these getters reference DatabaseTableStringList.Registration constants, although this class represents a Record row: lubricatorVolume, greaseNo, actSetting, sn, dgParentId, dgId, balance, renewDate and regDate. That looks like a copy-paste from the registration record class. If the Record table's column strings differ from Registration's for any of these fields, containsKey fails. getActiveSetting then falls back to 999, getBalance to "0", getSn, getDivision and getGroup to null, and getLubricatorVolume to "". If the strings happen to be identical, the code works only by coincidence, and a later rename in either table would break it silently. In both cases the fix is to point every lookup at DatabaseTableStringList.Record.

The date method is the most fragile spot. Its comment already says one of renewDate or regDate must be present, because ht.get returns null for a missing key and the toString call would then throw. With Registration keys on a Record map, both lookups may miss. The method would then fail with a NullPointerException, which the ParseException catch doesn't handle. Switching to Record.renewDate and Record.regDate keeps the same fallback order and the same precondition; it just reads the right keys. I'm not adding a separate null guard there, because that belongs to a different change.

I could have kept the Registration references and made sure the two tables share column names. That would hide the coupling instead of fixing it. The Record class has to exist with all these fields (lubricatorVolume, greaseNo, actSetting, sn, dgParentId, dgId, balance, renewDate, regDate) for this to compile. I still need to check that each one is declared there, and that the values match the column names the record query actually puts into ht.

While I'm in getLubricatorVolume, I'm replacing the (String) cast with toString(). The volume may come back from the database as a number, and a cast would throw ClassCastException, whereas toString works for any type. The other getters already use toString. getGreaseNo keeps its cast. Grease number is probably stored as text, and I don't want to change its behaviour without knowing that.

A test should build a RecordRecordRO from a map keyed with the Record column names and check that each getter returns the stored value instead of its default. It should include a numeric lubricator volume to exercise the toString path. For the date, it should check that renewDate wins when present and that regDate is used when only regDate is present. A test with neither key would capture the current failure mode, but that precondition isn't something this change should settle.